The admin business-object tests repeat the same user setup in more than one test. Both the edit-user and delete-user tests build a user object by hand, with the login name, display name and group 1, and then create it with password "pw". The copies already differ a little, because one test gives a capitalised display name. I want each test to create its fixture user in one short, uniform step, so the tests stay readable and more user-based admin tests can be added without copying the setup again.

Right now editarUtilizadorUpdatesUser and apagarUtilizadorRemovesUser each build an IMUser inline. They set loginName and userName, call setGroupId((short) 1), and pass it to users().create(user, "pw") to get the id. That is five identical lines per test. The only difference is that the delete test sets userName to "Apagar" while its login is "apagar". The class already has a private static helper, editUser, that wraps execute, so a sibling helper that takes a login and returns the created id fits the file's existing style.

I'll add a private static newUser(String login) that uses the login as both loginName and userName, keeps group 1 and password "pw", and returns getUserId(). I prefer a helper over a @Before setup because each test needs a user with a different login, and other tests in the class, such as the one asserting getByLoginname("outro") is null, must not see extra users. I'm keeping the password fixed because the edit test depends on "pw" when it calls getByLoginnameAndPassword("editar", "pw").

The one behavioural change is the delete test's display name, which goes from "Apagar" to "apagar". That test only checks that getById(id) returns null after deletion, plus the init failure without idUtilizador. The display name plays no part in those checks, so nothing it asserts changes. The edit test still starts from userName "editar", edits it to "Novo", and expects "novo" back. Both tests should pass unchanged afterwards. No other file needs to change.